The address view models expose autocomplete predictions as the Loqate network model, LoqateAutocompleteItem. That couples the UI layer to one provider's response shape. The UI should instead consume an address-book domain autocomplete type, so screens stay stable if the provider or its response changes.

In AddressesLoqateViewModel, the autocompletePredicatedLiveData backing field and its public getter are typed as List<LoqateAutocompleteItem>, starting as an empty list. AddressNewViewModel has the same pattern and also exposes addressAutocompleteItems that way, so both screens observe the network DTO directly. I want both view models on the same model type, AddressAutocompleteItem in the addressBook.model package, so the fragments and adapters share one shape. I'll switch the LiveData types and add the import. The empty-list initial value stays, so observers still get no predictions before the first search.

A type alias would be less work, but it keeps the dependency on the Loqate model, so I prefer a real model. Whatever fills these LiveData now has to produce the new type. In AddressNewViewModel that probably means loqateFindResponseToLoqateAutocompleteItem needs a look. Observers in the UI that read Loqate-specific fields also need checking. A test should assert that a find response maps into AddressAutocompleteItem with the same text and id fields, and that the LiveData starts empty.